The comment in the message list adapter refers to time-formatting helpers as TimeUtils.d and TimeUtils.c. Those names say nothing about what each one does. The time helpers are getting descriptive names, and the comment should name them correctly so readers can tell which formatter applies to which row type.

In the adapter, the binding code sets tv_time to formatTime(holder.getItemViewType() == 3, item.getNewMessageTime()) inside a try block. The comment above it explains two things. Type 3 rows use one TimeUtils formatter and all other rows use another. On ParseException, tv_time keeps its previous text. The comment names the formatters TimeUtils.d and TimeUtils.c, and those single letters give no hint of their purpose. Since the TimeUtils helpers are being renamed elsewhere, to formatListTime for the list format and formatMessageTime for the message format, the comment has to follow or it points at names that no longer exist.

I'm only changing the comment text here. The row-type check, the formatTime call, and the ParseException behaviour stay exactly as they are. I still need to look at the local formatTime helper in this adapter, because it probably calls the old TimeUtils names directly and would need the same rename. Any other callers of those helpers elsewhere also need checking. There is no runtime behaviour to test, but the project should compile with no references left to the old names.